The cookbook screen no longer builds against the current error-exposing view model API and the analytics tracker's event call. It should compile again while keeping its behaviour: the error layout on failure and the screen-load event with "version" set to "DEFAULT".

The fragment reads `viewModel.error` and passes it through `flowWithLifecycle` at STARTED. On any emission it shows the error layout and hides the pager. `trackScreenLoad` calls `analyticsTracker.trackEvent` with `event` and a `properties` array. Both call shapes appear to be out of step with their APIs. The error stream is probably now exposed through a `getError()` accessor, which the other fragments also read. The tracker probably takes a vararg named `params`, so a named array argument has to be spread with `*arrayOf(...)`.

I'm keeping the fix to the call sites rather than adding adapters or a property alias, so every screen uses one shape. I'll keep `event` as the argument name, matching the view model's calls. The error handling, the lifecycle state and the "version" to "DEFAULT" pair stay the same. A check should confirm that the screen-load event still carries exactly that one pair and that an error still switches the layouts.